When a company accepts a student's application, the invitation shows up on her offer card, but the second button just reads "Decline". It gives no sign that she has been accepted. That button should show the application's accepted status, the way it already shows "sent", and tapping it should still decline the offer.

Today ButtonLabelContent handles the second button like this: if the offer's myApplication has status "sent", it shows applicationStatus(status). Anything else gets declineLabel. That includes an accepted application, which is really the company's invitation. So once the company accepts, she sees a bare "Decline" and nothing on the card tells her she was accepted. The fix is to widen the condition to "sent" or "accepted", so the label comes from applicationStatus. I'm not adding a separate invitation label, since the status string already exists and matches the sent case. The comment needs updating to say both statuses show there. The button still declines, so only the label changes, and its action probably needs a check that it still declines for an accepted application.

In OffersJobTest, after acceptApplication, the card no longer has declineLabel to wait for or tap. The test should wait for applicationStatus("accepted") and tap it. It should then still confirm that the offer leaves the list and that getOffers no longer returns it. The comment there should say the card shows the invitation.